The view-lookup code in FragmentTargetStep is cluttered with explicit casts on findViewById results that are no longer needed. Each cast adds noise and lint warnings and makes the code harder to read. These casts should be cleaned up in the findViews method and in the item view's lookups, without changing what the screen does.

Right now findViews assigns head, wheelView, stepNumView and stepAvgView by casting each rootView.findViewById result. The wheelView cast to WheelView<StepOption> is probably an unchecked generic cast. The item layout does the same for numView, titleView and pointerView, and casting to plain View there is pointless. With the generic findViewById signature, the return type comes from the assignment target. That makes every one of these casts redundant. Removing them leaves behaviour the same. A wrong view type still fails at runtime, the same as it does now.

I am doing the same cleanup in the sibling classes UIDeviceFind, UIDeviceBind and BluetoothSearchFragment, so the codebase is consistent. In this file I only touch the lookup lines. Everything else stays as it is, including the setBackgroundColor calls that use getResources().getColor. No new logic comes in, so there is nothing new to test. It is enough that the project compiles and the target-step screen still inflates and binds its views.